Our view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and so on. With the current SDK these casts are redundant, and lint flags each one. We want the redundant casts gone across custom rows, panels and fragments, so lookups are shorter and warning-free.

In RadioListItem.init I inflate custom_radio_list_row into this view, then look up channelIcon, channelTitle and rowLayout with explicit casts to ImageView, TextView and LinearLayout. Since findViewById became generic, it returns T extends View, and the compiler infers T from the assignment target. That makes the casts noise, and lint reports each one as redundant. The same pattern shows up in RadioListHeader, the news rows, CustomAuditionPanel and the contact and exit fragments, so I'm fixing them together rather than one class at a time.

Dropping the cast keeps behaviour the same. A wrong view type in the layout still fails at the assignment with a ClassCastException. The only change is that the failure comes from an inferred cast instead of a written one. I probably need to confirm that compileSdk is high enough for the generic signature. I should also check that no call site passes the result straight into a method argument, where inference could pick View.